When a player wears a wrist watch and also holds one, editing the held watch through the wrist watch screen saves the new settings onto the worn watch. The held watch stays unchanged. The server should write the update to the watch the client actually edited, which is the one in hand, and leave the worn watch's settings alone.

When a ClockUpdatePacket arrives with BlockPos.ZERO, the handler looks for a watch in a fixed order. It checks the WatchAccess watchSlot first, then the main hand, then the offhand, then the first WristWatchItem in the inventory. The client opens the wrist watch screen by using the held item, so the screen shows and edits the held watch. With a worn watch present, the packet's data still lands on the worn one. That mismatch is the bug.

I'll move the main hand and offhand checks ahead of the worn slot, and keep the inventory scan as the last fallback. I considered making the packet name its target slot. Reordering is smaller and matches what the client does now. If nothing is held, the worn watch still wins over a loose watch in the inventory.

Tests should cover two cases. With a held watch and a differently coloured worn watch, the held one takes the edit and the worn one keeps its colour. With no held watch, the worn one takes the update before a watch in an inventory slot.